In the playlist editing screen, the field named `position` actually holds the id of the playlist being saved, and the arguments bundle is spelled `bundel`. These names mislead anyone reading the save flow. Rename them so the code says what it holds. Behaviour must not change: saving, the duplicate-name check and moving on to song selection should all work as they do now.

`PlaylistAddFragment` keeps an int field `position`, starting at 0. When the bundle's id is not "0", the field is set to `Integer.parseInt(playlistId)`. `CreatePlaylistClickListener` then passes it to `savePlaylist` and overwrites it with the returned id. A return of 0 means the name is taken; any other value is sent to `SelectSongsFragment` as "id". The field has nothing to do with a list position. It is the id of the playlist this screen saves to, and the duplicate check uses it so the playlist's own name is not refused. I'll call it `savedPlaylistId`. I'll also rename the local `bundel` to `bundle`, here and in `AlbumDetailFragment`.

Because the field is package-visible and the listener uses it in four places, those references must be renamed together. Other users probably need a search too. This is only a renaming. The null-bundle path that leaves `playlistId` null and throws into the empty catch stays as it is. A test should check that editing an existing playlist still saves under its own name, that a clash still returns 0, and that the saved id reaches the next fragment.